ProfileActivity keeps the "skip" intent extra in a field named tv_skip_type. The name reads like a TextView and breaks the class's m-prefix convention for plain fields such as mGender and mCalendar. Readers can mistake it for a view. It should be named like the other fields, with no change in behaviour.

ProfileActivity reads the "skip" extra in onCreate into tv_skip_type. It checks that field against null in initView. When the extra is absent, it hides tv_skip and makes et_mobile_no non-clickable and non-focusable. The verify-OTP screens put "skip" into the intent when they open this activity. The trouble is only the name. tv_skip_type sits right beside a real view, tv_skip, so it looks like a widget, while plain fields such as mGender and mCalendar use the m prefix. I'm renaming it to mSkipType in its declaration, its assignment and the null check.

The value is kept exactly as it is. I don't turn it into a boolean, because the whole job is clarity, not reshaping the logic. Nearby I'm also giving some locals better names: str_array becomes parts in AddEditEventActivity, and listApiResponseSingleObject becomes users in both OTP activities. No behaviour changes. It's worth a quick check that nothing else in ProfileActivity still uses the old name. The current tests should still pass with the extra present and with it absent.